The splash ad class still imports its logger, config and key-value store helpers from the old `common` package, but those helpers now live in `util`, as other callers such as the reward ad loader and result screens already expect. The logger also no longer offers separate debug and error calls; callers are expected to use its single `log` method. This file needs to follow both moves so it compiles again, without changing how splash ads load, reload or report their callbacks.

Right now the splash ad controller pulls `AdLogger`, `AppConfig` and `MmkvStore` from `common` and logs through `AdLogger.INSTANCE.d(...)` and `AdLogger.INSTANCE.e(...)`. The debug calls trace the load path: `onReloading`, the action label passed into the load method, and which branch of the `GMMediationAdSdk.configLoadSuccess()` check was taken. The error calls cover every SDK callback: load timeout, load fail, load success, click, show, show fail, skip and dismiss. Some of those are not errors at all, such as success, show and click, so the split between the two levels was already loose.

The file breaks because the helpers now sit in the `util` package. The new reward loader imports `util.AdLogger`, and other callers have moved off their old helper packages to `util` as well. The logger's API has also narrowed to one `log` entry point. That leaves this class referring to a package and two methods that are probably gone, so it has to follow.

The fix is mechanical. I change the three imports to `util` and turn every `d` and `e` call into `log`, keeping each message string exactly as it is, so the log output still tells a first load ("loadSplashAd()") from a reload ("reloadAd()") and still names each callback. I could have kept a level by choosing among several `log` overloads, but the other callers use a single level and the error level here was not doing real work. I keep the `INSTANCE` access for now. HomeFragment calls `AdLogger.log` statically, so I still need to check that `util.AdLogger` exposes both forms, or that the Kotlin object marks `log` as static.

Nothing about control flow should move. `onReloading` still calls `requestLoad("reloadAd()")`. The config check still either loads directly through `loadSplashAd2(userId, adSlotId)` or registers `configCallback`. The load callbacks still call `handleLoadTimeout(true)` and `handleLoadFail(true)`, and still make the container visible on success. The show listener still forwards to `onAdShow2`, `onAdError`, `onAdSkip` and `onAdDismiss`. I leave alone the unguarded `listener` use in `onAdShowFail` and `onAdSkip`, since it sits outside this task. I should still look over the rest of the file for `AppConfig` and `MmkvStore` calls, because their method names may have changed with the move, as `MmkvStore.get()` became `getInstance()` in another caller.

The first check is that the module compiles with no import of `common` left in the ads package. After that, a check should confirm that a splash load, both before and after the mediation config is ready, produces the same log lines in the same order as before. It should also confirm that timeout, fail and success still reach their handlers. Searching the project for any leftover `.d(` or `.e(` calls on `AdLogger` would catch other callers that still need the same change.